Several names in the main screen and the work-related screens mislead anyone reading them. `isSelectedTab` reads like a yes/no flag but holds a tab index. The guest sign-in prompt is held in a variable named after logging out. The OS version the device reports is called a checksum. One result name is misspelled. BLE replies are called `list` or `b`, and a brightness value is called `voice`. I want these renamed to say what they hold, everywhere they appear, with no change to behaviour. The aim is to stop the next person misreading tab, firmware and LED logic.

In MainActivity the current tab lives in `isSelectedTab`, an Int compared against 0, 1 and 2. Those comparisons happen in `updateTabSelectedUi`, `refreshView`, the tab click listeners, `selectedHome`, `selectedMine` and `onKeyDown`. The `is` prefix suggests a Boolean, so a line like `isSelectedTab == 2` reads oddly. The lazy `guestGuidanceLoginPopup` builds its Popup in a local called `logoutPopup`, which looks like a copy from a logout dialog. The callback of `BleCmd.oldDeviceOsVer` names its argument `crc32`. That argument is checked for `<= 0` and then passed to `mViewModel.osNewVer`, and the later check against `bleOsNetVer` and `bleOsVer` shows it is a version, not a checksum. The OS file send stores its Boolean in `sendReuslt`.

The fix is a rename and nothing more: `selectedTab`, `popup`, `osVersion` and `sendResult`. I thought about turning the tab index into an enum or sealed type, since the code clearly maps tabs to positions. `updateTabSelectedUi` and `refreshView` both index `fragmentList` by tab number, though, and the comment there ties list order to those indices. Changing the type would touch that mapping and grow the change well past a rename. The Int stays. Inside the countdown block I also inline `codeTxt` into the assignment to `tvFloatViewTime.text`, because the comment above already explains the "%02d %02d" format.

There are a few edge cases to watch. The early return in the version callback is labelled `return@oldDeviceOsVer`. That label comes from the function name, not the parameter, so renaming `crc32` leaves it working. Nothing else in the class should be named `selectedTab` or `popup`, or the rename could shadow it. The compiler would flag a property clash, but a local shadowing a member would compile quietly, so that needs a look. `selectedHome` and `selectedMine` are public, but only the field behind them changes, so callers such as fragments are unaffected.

The same kinds of name appear next to this file, and I fix them together so the codebase stays consistent. MainActivity_old also has `isSelectedTab`, starting at 2, and I rename it the same way. Its `fragmentList[n] as Fragment` casts look redundant, since the list holds BaseFragment, which is probably a Fragment subclass. If that holds, the casts and the Fragment import can go. The HomeFragment extensions `toggleLed`, `toggleSleep` and `toggleTraction` name the `towingSet` Boolean `list` and the LED reply `list`, and pass brightness as `voice`. These become `accepted`, `reply` and `luminance`. In WorkActivity, `type` and `workType` become `mode` and `level`, matching the mode-byte comment, and `b` becomes `accepted` or `reply`. One `towingSet` result in WorkActivity is never read, so I drop the binding and keep the call. Other files probably need the same review.

Nothing observable should change. The same indices drive the same fragment swaps. Back on tab 2 still calls `selectedHome`. The LED success check still looks for "bf" then "05". The version gate and the send success path still branch on the same values.

A test has little to pin down beyond the build succeeding and behaviour staying the same. It should tap each tab and check that the icons and fragment match. Tapping the current tab should do nothing. Back on the mine tab should return home rather than count toward exit. With a connected device, toggling LED, traction and sleep should update state only on an accepted reply. The countdown text for 150 seconds should still read "02     30".